The anime details tests cover only the plain path for episode 3's servers: pick a server and it plays in the built-in player. Nothing checks how the other kinds of server behave. That gap covers the player-choice sheet and the user agent it passes to VLC, embedded servers that should open their page, and hosted servers that should either play their single video or show an error. A test is wanted that walks every server of episode 3 through these cases, so regressions in server routing for anime episodes get caught.

Today the episode flow in these tests picks a server and expects the in-app player to start with the next episode queued. The fixture for "Moss and Machine" episode 3 probably offers more servers than that. There is a plain one that should carry a custom user agent, an embedded one, a host page holding a single video, and several hosts that name no usable video. These include an empty or unlabelled list, a page without a file, a download address, a video list and a source. None of those branches is exercised yet. I want one test that turns the player choice on with Steps.setting("player_chooser", 1) and then visits each server by position.

For the plain server, the sheet's VLC row should send the video URL as data, plus a "headers" bundle whose User-Agent is "MossPlayer/1.0". The embedded server's intent should carry the embed page as its "link" extra. The host with one video should reach the player with that video's URL inside the easyplex_media_key MediaKeyBuilder. Servers 3 through 10 should each end in an "Error" toast. I reset ShadowToast before each one and wait for the latest toast text, so a toast left from an earlier server can't satisfy the check. The wait is needed because resolving a host is probably asynchronous.

Clicking episode 3's play button and picking a server happens eleven times, so I put it in a small play helper. It takes the row at index 2 of recyclerViewEpisodes, clicks episode_play and calls Steps.pick. The test depends on the fixture server having these exact server entries in this order. I expect the matching channel-dialog test to pin the MX Player and in-app rows of the sheet, so this test only needs the VLC row.